The home screen code in MainActivity is hard to read and easy to break. The list of home grid entries is called titleName, though it holds whole MainTitleBean entries with a name and an icon. The adapter that shows them uses the same misleading name. The Realm results field for order messages is misspelled. The push receiver is registered with a hand-typed action string, which has to match, character for character, whatever the push broadcasts are sent with. I want clear, correctly spelled names, and one shared definition of the push action. Nothing users see should change.

Right now initView builds a list of six MainTitleBean objects, each with a Chinese label and a drawable, and stores it in a field called titleName. It then hands that list to MainRecyclerAdapter. The click handler picks the target activity by comparing the label text at the clicked position against fixed strings, which an existing comment spells out. The adapter keeps its own field, also called titleName, even though its constructor parameter is already called titleEntries. The field name says "a name" when the list holds full entries. That mismatch between the field and the parameter is the first thing I want to fix. The RealmResults<OrderMsgBean> field is spelled messagges, which is just a typo.

The more important issue is the receiver registration. The method that registers push.pushDataReceiver builds an IntentFilter and adds the literal "com.welvevia.inpark_merchant.receiver" to it. The comment above it says this action must match the one the push broadcasts are sent with. As long as both sides type the string by hand, a typo on either side fails silently: the receiver just never fires. I plan to move the action into a PUSH_MESSAGE_ACTION constant in the project's appconfig Constants class and reference it here. That class probably needs the new constant defined. Its value must be exactly the string used today. Otherwise registration stops matching whatever currently sends the broadcast. I should also find the code that sends the push broadcast and point it at the same constant, so the two sides cannot drift apart. I still need to check where that sending code lives.

I am keeping the click dispatch as it is, matched on label text. I could switch to position-based dispatch or put an action on each bean. The existing comment deliberately notes that reordering the list does not need a matching change, and this task does not call for a new behaviour. So I only rename the field the comparisons read from. The labels, the drawables, the order and the four-column GridLayoutManager all stay the same.

In the adapter, renaming the field to titleEntries makes the constructor assignment read this.titleEntries = titleEntries. It also touches onBindViewHolder, where the icon goes to setImageResource and the name to setText, and getItemCount, which returns the size. getItemCount still has no null check, and the comment there says the list must not be null. initView always passes a freshly built ArrayList, so that assumption still holds.

Renaming messagges means every reference to it in MainActivity has to change too. It is probably used wherever the Realm query results are read or listened to, and I still need to review those places before the build can compile. titleName may also appear elsewhere in the activity beyond initView and the click listener. The compiler will catch any I miss, since these are private fields.

For testing, the main thing to confirm is that a push broadcast sent with the action still reaches pushDataReceiver after the change. That pins down both the constant's value and the fact that the sender and receiver share it. A quick check of the home grid is also worth doing: six entries laid out four then two, each label showing its icon, and each tap opening the same activity as before. That confirms the rename did not touch dispatch.